Some local variable names in the theme resource helpers are misleading. createOnes builds a list called "speeds", and readAsset uses Hungarian-style "m" prefixes that normally mark fields, not locals. Readers get the wrong idea about what these variables hold. Rename them to say what they are, with no change in behaviour.

In ThemeResources, createOnes fills a list with 1000 entries of 1, but the list is named "speeds". That name fits neither the method name nor its doc comment. readAsset wraps an asset stream in an InputStreamReader named mInputReader and a BufferedReader named mBufferReader. The "m" prefix is the member-field convention, so on locals it looks like a field at a glance. I'll rename the list to "ones" and the readers to "reader" and "bufferedReader".

These are purely local renames. Return values, the try-with-resources scope and the read loop stay the same, so there's nothing new for a test to cover beyond the existing behaviour still holding: createOnes returns 1000 ones, and readAsset concatenates lines without separators. IconCatalog has a copy of the same readAsset with the same prefixed names, so I'll rename it there too to keep the two consistent.